NumericStyleValue no longer fits the code around it. It extends an older base type and calls helper and writer members that have been renamed or moved, so it and the effects built on it, such as AlphaEffect, no longer line up. It should be a kind of color‑applied value again, and it should write its element through the writer's current API.

Right now NumericStyleValue extends StyleProperty and pulls HashUtil from app.core. Its equality check calls NumberUtil.areEqual. writeDeclaration reads writer.saveFormat and calls writeStartElement, writeAttribute, writeEndElement, and NumberFormatter.format(val, isStrict). Those names probably no longer match what the project offers. Subclasses like AlphaEffect are written against a base that declares writeTo(String, XmlWriter2), applyTo, copy and getValueType. So I am moving the class onto the new PropertyValue base rather than keeping StyleProperty and adapting that. Base equality already checks for the same class and the same property id. The numeric comparison here then only has to compare the values.

What changes: HashUtil is imported from app.text. NumberUtil.isEqual is used. The strict flag comes from writer.mode == 2. The element is written with startElement, writeAttr and endElement(false), and the value is formatted with ScaleFormat.format. The element and attribute names stay "prefix:name" and "prefix:val". Whether ScaleFormat.format takes (double, boolean) and what it produces in each mode still needs a look. A test should write a value in both modes and check the qualified names. It should also check that two values of one subclass with the same value are equal and share a hash code.